In the stock search's options quick search, the user can narrow the list by underlying and then by expiry month. Choosing an underlying such as 50ETF and then one of the listed months, for example next month, leaves the option list empty instead of showing that month's contracts. The T-quote screen filters by month correctly. The quick search should behave the same way: after picking an underlying and a month, it should list that underlying's options for that month only, and not other months' contracts. Without this, the month filter in the quick search is unusable.

The option list comes from `getOptionList` in `PbHQDataQiQuan`, which hands `dateIndex` to `options`. When `dateIndex` is positive, `options` reads `getDateArray(code, market)`. If `dateIndex` is larger than that array's size, it returns an empty list. Otherwise it parses the entry at `dateIndex - 1` as the month. That fits the T quote, which passes the month's 1-based position in the array. The quick search's date picker works differently: it lists months in yyyymm form and passes the chosen month itself. A yyyymm value is always far larger than the number of expiry months, so the size check fires and the list comes back empty.

I could make the quick search convert its chosen month into a position in `getDateArray` before calling. But the quick search also has an "all underlyings" mode with a null code, and the month list it shows may not line up with the array's order, so a conversion would probably be fragile. The simpler fix is in `options`: when `dateIndex` is beyond the array's size, treat it as the month itself. The two kinds of value can't be confused, because a real yyyymm number is never a valid small index. An index that is merely out of range now becomes a nonexistent month and probably still matches nothing, so the old result holds. `dateIndex` 0 still means every month. The javadoc on `getOptionList` needs to describe both meanings.

The test in `PbStockSearchActivityTest` carries on from the existing options-search check. It taps `R.id.llayout_biaodi`, picks "50ETF", taps `R.id.llayout_date`, and picks next month formatted as yyyyMM. Then it idles the main looper and collects the fragment's texts. It asserts that the texts include the chosen month, the next-month call name "50ETF购<next month>月2800", and not the current month's call. Checking both sides pins the filter down, not just the absence of an empty list.

To drive the dialogs, I'll write a small `pickRow` helper. It idles the looper, walks `dialog.listView` for the row whose item's string equals the text, performs an item click, and fails if no row matches. The helper needs `qqFragment.targetDialog` and the dialog's `listView` reachable from the test, which I still need to check. It also needs `R`, `PbBottomTargetListDialog` and `DateTimeFormatter` imports.